MapScreenTest keeps its own copy of the logic that lays out the window and finds a list row, and that copy duplicates the row lookup in HistoryScreensTest. Two copies can drift apart. The tests should share one way of laying out a list and picking a row, so a fix to it applies everywhere.

MapScreenTest.row requests a layout on the RecyclerView. It then measures and lays out the root window at its exact size and walks the children. It returns the first row whose map_name text equals the name, or, when the name is null, the first row holding a delete_button. If nothing matches it throws "no row " plus the name. HistoryScreensTest.row(list, id) does the same measure and layout, but matches on a view id. Only the matching rule differs, so the copy is redundant.

I'll turn the History helper into a public static row(list, Predicate<View>) and keep the id overload as a thin wrapper, which means importing Predicate there. Then MapScreenTest passes its name-or-delete check as a lambda. Its null-name branch and the null check on map_name behave as they do now. One thing may change: the History helper's failure message is probably different from the "no row " message, and I still need to check what it says. Existing map tests that find rows by name and by delete button should pass unchanged.